The Alipay account screen (UserAlipayActivity) keeps its own copy of everything the WeChat account screen (UpdateWxAccountActivity) already does: the title, the clearable input, the submit button, and the back button with their click handling. The only thing unique to the Alipay screen is its name label. Because the code is duplicated, any fix to the shared form has to be made twice and the two screens can drift apart. The Alipay screen should reuse the WeChat screen's shared views and click behaviour, and keep only its own name field.

Right now UserAlipayActivity_ViewBinding implements Unbinder directly. In its constructor it looks up title_centr, name_TextView and m_ClearEditText, and looks up and casts submit_TextView. It attaches DebouncingOnClickListeners to submit_TextView and title_left, and both call target.onViewClicked. It holds the two click views in its own fields so that unbind can clear the listeners and null out titleCentr, nameTextView, mClearEditText and submitTextView. All of that apart from nameTextView matches what the WeChat account screen needs. So the duplication is really at the activity level, and the binding only mirrors it.

When UserAlipayActivity extends UpdateWxAccountActivity, the generated binding should extend UpdateWxAccountActivity_ViewBinding. The constructor calls super(target, source) first, then binds only nameTextView. I expect the parent binding to own titleCentr, mClearEditText, submitTextView and the title_left and submit clicks, but I still need to check that it binds exactly those ids. The sibling screens are being reshaped the same way: UpdateUserPhone2Activity and ResetPayPasswordActivity on top of UpdateUserPhoneActivity, and UserLoginActivity on top of UserOtherPhoneLoginActivity. That tells me this pattern is the expected one. I am not keeping a standalone binding that merely shares helpers. That would leave two sets of listeners to maintain, and it would not match how the binding generator handles subclasses.

Several smaller details follow from this. No anonymous listener captures the target any more, so the constructor parameter does not need to be final. The View view local and the two click-view fields go away, and so do the DebouncingOnClickListener, Unbinder, CallSuper and ClearEditText imports. In unbind, the child checks and clears its own target, nulls nameTextView, and then calls super.unbind(), which leaves the inherited fields and listeners to the parent. A second unbind should still throw the "Bindings already cleared." IllegalStateException from the child's own guard. The activity's layout has to keep all the ids the parent binds, or findRequiredView will fail.

A test should bind the Alipay screen and check three things. First, nameTextView and the inherited views are all non-null. Second, tapping submit and the title-left view still reaches onViewClicked. Third, unbind nulls nameTextView as well as the parent's fields, and a second call throws.